On a fresh install the bank table starts empty, so the first-start bank selection and every bank picker have nothing to list until a sync fills them. The database should instead be created already holding the standard bank list (the selection's full tab should read 全部银行(14家)), so choosing banks works from the very first start.

This report test seeds the database itself. Before opening the branch map it builds a BankPo (type 3, 招商银行, tip Z, logo path) and saves it through BankDao. Later, in the common bank picker, it clicks position 1, which is the first entry after the 全部银行 row at position 0. That works only because this seeded bank is the only one in the table. Once the database is created with the full bank list, the seeding is redundant and would likely add a duplicate 招商银行 row. Position 1 would also no longer be 招商银行. So I drop the seeding, drop the BankDao and BankPo imports that only it used, and point the click at 招商银行's place in the prefilled, letter-ordered list, which is position 12.

The other bank tests need the same treatment. The network list test picks 中国银行 at 13. The bank tel test expects 14 banks and finds 交通银行 at 4. The startup test gains a check that the first start lists the created banks. I keep the picker's id extra check ("0") and the rest of the report flow unchanged. The test should still pin down that the report carries 招商银行 from the picker. A wrong index would select a neighbouring bank, so I'll confirm 12 against the actual ordering when it runs.